The guide-flow test proves only half of what matters. It checks that the first launch opens the guide and that finishing the guide leads to the main screen. It never checks that the next launch skips the guide and goes straight to main. If that broke, users would see the introduction again on every start. The test should cover both the first launch and the later one.

Right now the test builds StartPage_Activity and idles the main looper for 1800 ms. It asserts that the next started activity is GuideActivity, drives the pager to its last page, and clicks tvStart. It then asserts that MainActivity is started and that the guide is finishing. It stops there, so the persisted "guide seen" state is never exercised. A regression where the splash always routes to the guide, or where the guide forgets to record completion, would pass.

I'll move the splash launch into a small private helper. It builds StartPage_Activity, idles for the same 1800 ms, asserts the splash is finishing, and returns the intent it opened. Asserting isFinishing inside the helper pins down that the splash really hands off and closes on both launches. I call the helper once at the start to expect the guide. I call it again after the guide's click to expect MainActivity. Both calls run in one test method, so whatever state the guide writes carries over between them within the same Robolectric environment. I'll rename the test to say that the first launch shows the guide and later launches open main. Nothing in production code needs changing for this.